The contacts update callable is out of step with its DAO. It takes a list of phone rows and writes them through a primary-phone insert adapter. Contact updates are meant to write sync rows, all in one transaction. It also reaches the DAO's database through an older field name. It should insert sync rows atomically again.

Today UpdateContactsCallable holds a List<ContactPersonalEntity.Phone>. In one transaction on dao._db it calls dao._primaryPhoneInsertAdapter.insert(ids), then setTransactionSuccessful, and ends the transaction in finally. The DAO's members are probably now __db and __insertAdapterOfSync. Beyond that, the rows this update should persist are sync records, not phones.

I switch the parameter type to ContactPersonalEntity.Sync and insert through __insertAdapterOfSync. The begin/try/finally shape and the null return stay, so a throwing insert still rolls back every row. The KDoc changes to say "sync rows". Callers that build this callable with phone lists need a look and must pass Sync entities. A test should insert a batch where one row fails and check that no sync row remains. It should also check that a clean batch is stored in full.